The bill screens and other list pages drive TwinklingRefreshLayout through methods with meaningless names, so nobody reading them can tell which call starts a refresh or stops which indicator. The layout should be driven through readable method names, with exactly the same behaviour.

Today `onResume` calls `lII1lIIlIlII1` on `refrushTw`, which starts a refresh every time the screen comes back. The load-type handler then redraws the whole list. It asks `l111llIllIl11` whether a load-more is in progress. If so it calls `lIlI1ll1IIIIl`, and otherwise `II1lIlII11lI1`. The nearby comment even has to talk about "which of the two calls", because the names carry no meaning. I want these read as `startRefresh`, `isLoadingMore`, `finishLoadmore` and `finishRefreshing`. I only rename them and do not wrap them in a helper, so control flow stays exactly the same.

The same four calls appear in the wallet, income, settlement, luck-box, room-list and group screens. Every caller has to switch together, and the refresh layout class itself probably needs the matching names; that still needs a look. A check should confirm that after a load-more only the load-more indicator stops, after a pull-to-refresh only the refresh indicator stops, and each resume still starts a refresh.